The text-with-icon composable has no way to add space around its icon, so callers can only change the icon's size, rotation and gap to the text, not its padding. Add a way to pad the icon evenly on every side, in dp. The text beside the icon should also look and behave exactly like the plain text composable, so the two cannot drift apart.

Today `AppTextIcon` puts an `Icon` sized by `icon_size`, then `icon_h`, then 12.dp, and rotated by `icon_mode`. Next to it is its own hand-built `Text`. That `Text` repeats styling that `AppText` probably also owns: the `manrope` fallback font, ellipsis overflow, the `minLines` floor and the mapping of a non-positive `maxLines` to unlimited. It also applies a `letterSpacing` parameter in sp. I plan to replace the `letterSpacing` parameter with `icon_padding`, a Float read as dp and applied with `.padding(icon_padding.dp)` ahead of the size and rotation. The default of 0f leaves current layouts unchanged. I will update the doc comment to describe it.

For the text, I plan to call `AppText` with the margin modifier rather than keep a copy, so any future fix to `AppText` reaches both. I am passing arguments by position, so I still need to confirm that `AppText`'s parameter order is text, modifier, fontSize, fontFamily, fontWeight, color, textAlign, minLines, maxLines. With this change, letter spacing is no longer something callers of `AppTextIcon` can set. Any call site that passes `letterSpacing` by name has to be found and updated. A test should check that the icon's bounds grow by twice the padding on each axis and that the text still keeps its start margin.